DateUtil.formatDB sometimes returns garbled or wrong timestamps when several threads call it at once. It writes times in the database format (yyyy-MM-dd HH:mm:ss), so corrupted strings can end up in stored data. Every caller should get the correct formatted string no matter how many threads use it at the same time. The formatting tests should also catch this kind of breakage.

DateUtil keeps one static SimpleDateFormat, DB_DATE_TIME_DF, and formatDB hands every call to it. SimpleDateFormat keeps mutable state, a Calendar, and is not thread-safe. When threads overlap, one can overwrite the calendar fields another is reading mid-format, which yields mixed or wrong output. The simplest fix that fits the code is to make formatDB a static synchronized method, so calls on the shared instance run one at a time. I could build a new formatter per call or use a ThreadLocal. Both avoid the lock but change the class shape more. Since formatting is cheap, contention should be acceptable here. Other static formatters in DateUtil, if any, probably share the same problem and still need a look.

The test should put real concurrent pressure on formatDB. I'll run a fixed pool of 8 threads. Each thread formats a different day, 2026-01-01 through 2026-01-08, at 13:04:05, many times in a loop, and returns false on the first mismatch. The test asserts every future's result. Because the days differ, output from another thread's date is caught, not just malformed strings. The single-digit day keeps the expected string "2026-01-0" + day correct. I'll shut down the pool at the end.